The KYC widget fragment no longer builds against the current shared libraries. Its click helper import, presenter calls, tag state fields and message dialog builder call all use older names. The task is to bring the fragment in line with those APIs so the module compiles again. The widget must keep its behaviour: it sets itself up on resume, shows the status tag, lets the user re-verify, and shows the success dialog.

The fragment is one of several screens that broke when shared APIs were renamed. Other screens are being moved over in the same way. The `onClick` extension now lives under `app.ui.util` instead of `util`. The tag state carries `tagStatusViewText` and `tagStatusViewType` instead of `text` and `status`. The message dialog builder takes `withPrimaryListenerFragment` instead of `setListener`. The presenter's entry points have also changed. `onResume` currently calls `showKycLoading`, which should become `initKycWidget`. The action-text click in `hideKycStart` currently calls `hideKycDialog`, which should become `onReverifyButtonClicked`. I will point each call at the current name rather than add wrappers or keep the old names. A shim would only hide the drift, and the other screens mostly drop the old names directly, though the tax reports screen keeps two of them through import aliases.

The risk is that a rename hides a change in meaning. I still need to check that `initKycWidget` does at least what `showKycLoading` did on resume, since it runs on every resume. I also need to confirm that `onReverifyButtonClicked` gives the same result the user saw before when tapping the action text. In `showWidgetTag`, the `tagStatus` field must take the same value that goes to `setTagStatus`, so that later reads stay consistent. The success dialog must still register this fragment as its listener, because the existing `onCancelled` handling dismisses `messageDialog`. A test should confirm three things: resume calls `initKycWidget`, the action text triggers `onReverifyButtonClicked`, and a `TagActive` state sets both the text and the status on `statusItem`.